The device screen tests wait on many conditions: a fragment reaching the top of the stack, a row appearing, a setting being saved, an icon upload finishing. When one of these waits times out, the failure does not say which condition was pending, so a red test needs a debugger or log reading just to find the step that stalled. Each wait should name what it is waiting for, and that name should appear in the failure. In the same pass, the rename test should check that the confirmation dialog says the name was changed, not just that some dialog appeared.

Today the profile, settings, notification and update tests all poll with the static `await` from `Device`, passing only a lambda. When a condition never comes true, the failure probably carries no hint of which of the several waits in a test was pending. Several waits in one test check the same fragment name with different extra conditions, so line numbers are the only clue. The fix is for every wait to carry a short label that is reported on timeout.

I don't want to bolt a label parameter onto `Device.await` itself. Waiting for a screen is not specific to device tests, and other suites probably want the same helper. So I'll switch these files to `until` from `jobs.share.Screens`, which takes a label and a condition, and replace each `await` call. For screen transitions the label is the fragment's simple name, such as "GpsConfigFragment" or "EditFieldFragment", matching what the condition compares against. In the helpers `back` and `openRow` I pass the `screen` argument straight through. For data conditions I use a short phrase such as "the icon uploaded", "confirm on" or "the new speed saved". The lambdas stay exactly as they are, so the timing and meaning of each wait do not change. The compound condition in `openInfo`, with its `&&` and `||`, keeps its current precedence; I only add a label.

In `ProfileTest`'s rename test, `dialog("")` probably matches whatever dialog is showing, so the test would pass even if the app showed an error after the rename. Asking for "The name was changed." pins the success dialog before pressing the positive button. I'll need to confirm that this is the exact wording the app uses, or the test will stall waiting for a dialog that never matches.

The remaining `Device` imports, such as `dialog`, `press`, `idle` and `openProfile`, stay put. Only the `await` import changes in each test file. After switching, I need to check that nothing else still calls `Device.await` before deciding whether to keep it. The tests' behaviour should be unchanged. What I want to confirm is that a deliberately failing wait reports its label, and that the rename test fails if the success dialog text differs.